Several layout classes import `layout.LayoutParamsFactory` under different aliases, mostly `LayoutParamsUtils` but sometimes `ConstraintParams`. Readers have to chase each alias back to its import to learn what is being called. Use the factory's real name everywhere so call sites read the same across files and are easy to search. Behaviour must not change.

This file imports `layout.LayoutParamsFactory` as `LayoutParamsUtils` and calls `constraintParams(0, WRAP_CONTENT)` through that alias when it adds the top bar. Other components use the same `LayoutParamsUtils` alias: the scroll, continuous-scroll, simple and list components, plus the recorder layout and the secondary activity. `ConstraintParams` appears in the correct-text input layout and the album download list. The download list also aliases `DownloadSectionAdapter2` as `BaseDownloadSectionAdapter`. None of these aliases adds meaning, and a grep for `LayoutParamsFactory` misses every call that goes through one.

I'll drop the `as` clause and call `LayoutParamsFactory` directly. I'm not adding a typealias or a wrapper, because that would just create another name to trace. Only the identifier changes, so the arguments and the `apply` blocks stay the same. This is purely at compile time, so the build compiling is the real check. I still need to make sure no file is left using an alias after its import goes away, including the files I haven't opened yet.